The appointment-service presenters reuse the same few entity types and callback names for unrelated lists. The doctor list under a hospital comes back as a "service detail", and several screens share callback names like "service list loaded". Anyone working on these screens can't tell from the types and method names which list is being loaded or what each item holds. The names should say what each list is, so the code is easier to follow and harder to wire up wrongly.

Right now AppServiceListPresenter builds a param map with hospId (falling back to doctor.hospitalId when the passed hospitalId is empty), common_status and userId. It calls repository.getServiceList and parses the pages as BasePagerListEntityV2<AppServiceDetail>. When the entity and its message are non-null, it hands allRow, the list and hasNextPage to view.onServiceListLoaded. The callback is a DocListCallback, so the items really are doctors, but the type says "service detail" and the callback name is the same one the status-list presenter uses. The sibling presenters have the same problem: status lists and order lists both parse as AppServiceOrderDetail.

I'm renaming by meaning and leaving behaviour alone. The item type here becomes AppServiceDoc, the view callback becomes onDocsLoaded, and the public loadServiceList(hospitalId) becomes loadServicesByHospital. That method still delegates to getServiceList(hospitalId, "", 0, 0). The param keys, the null checks and the argument order stay the same. The entity class and the DocListCallback interface have to change with this file, and so do the status and order presenters and every caller of the renamed method. Those probably live in activities and fragments I still need to check. Gson maps JSON fields to entity fields, so the new entity must keep the same fields or parsing will quietly break. A test should confirm that a non-empty page still reaches onDocsLoaded with allRow, the list and hasNextPage in that order, and that a null message triggers no callback.